The voice memo screen misbehaves in several ways. A second save, or a retry after a failed image upload, never reports completion properly. After a recognition error, the next dictation brings back fragments of the failed one. Inserting text after clearing the field, or with the cursor at the end of trimmed text, uses a stale split. Failed images can be deleted more than once. A late image download can touch a screen that has already closed. The recording is written to shared external storage. All of these should behave correctly.

The save flow counts progress in completedSteps against expectedSaveSteps, but nothing resets the counter. The save confirmation sets userConfirmedSave and calls saveContent, so a second save starts from the previous run's count. The retry dialog in the upload-failure path calls uploadImages again without adjusting it either. I'll set completedSteps to 0 when the user confirms a save. On retry I'll set it to expectedSaveSteps - 1, because only the image step is still outstanding; the text part already succeeded. I'm not adding a separate retry flag. The completion check already compares the counter, so fixing the counter keeps one path.

uploadFailedImages hands failedImagePaths straight to deleteImages and never empties it. If the deletion keeps the list or runs later, the same paths are deleted again on the next failure, and the list can change while it is being read. I'll pass a fresh ArrayList copy and clear the field right after. Whether deleteImages works asynchronously still needs a look. The copy is correct either way.

readInputSplit returns early on empty text and when cursorPosition exceeds the length. In both cases textBeforeCursor and textAfterCursor keep values from an earlier call, so new speech gets spliced around text that is gone. The comment says the cursor past the end is guarded against substring throwing. But the text is read trimmed, so a cursor past the end is normal, and the sensible meaning is "at the end". I'll clamp cursorPosition to textLength, and set both halves to empty strings when the text is empty. A negative cursor isn't handled today. getPageIndex probably never returns one, but I'll leave that as it is rather than guess.

In the recognizer listener's onError, the view list is cleared but resultSegments is not, so partial results from the failed session leak into the next one. I'll clear it there. onDownloadSuccess checks only presenter for null. After release, view is null while the presenter reference may still be held, so I'll also require presenter.view to be non-null before building MemoImgResource items. The release comment currently claims the request is stopped, which isn't what happens. A save already sent keeps running and relies on the null checks, so I'll reword the comment. The audio path moves from Environment.getExternalStorageDirectory() to context.getFilesDir(). Writing to shared storage probably needs storage permission and isn't available the same way on newer devices. I still need to confirm that the recognizer creates the msc subdirectory itself.

Tests should check the following. Two consecutive confirmed saves both reach completion. A retry after an image failure completes once the images upload. failedImagePaths is empty after uploadFailedImages, and the uploader received the earlier contents. readInputSplit with empty text gives two empty halves. With the cursor beyond the length, it gives the whole text before the cursor and nothing after. After onError, the next result starts with no old segments. A download callback arriving after release does not touch the view.